When a user picks a custom theme image and the storage rescan broadcast is refused with a SecurityException, the flow stalls. The exception is silently swallowed, so the step that normally follows the scan never runs and the user never reaches cropping. The refused rescan should not leave the theme flow stuck.

Right now the code registers a MediaScanReceiver, then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory to trigger a rescan, and returns. Progress from here depends on scanner messages reaching the receiver. If sendBroadcast throws a SecurityException, which probably happens on platforms that restrict this broadcast, the catch block is empty. The method returns anyway, but no scan runs, so no scanner message arrives and the crop never starts. The comment also claims the crop is left to the scanner messages, which does not hold in that case.

My fix is to have the catch block call handler.sendEmptyMessage(1) so the flow moves on at once. I am assuming message 1 is the same "scan finished" signal the receiver sends, so the crop goes through the usual path. I still need to confirm that in the handler and in MediaScanReceiver. I am not writing a separate crop call in the catch block, because that would copy the follow-up logic. I also need to check that the receiver is unregistered correctly when the finished message comes without a scan having started. I will update the comment to say the finished message is sent immediately on the exception. A test should make sendBroadcast throw SecurityException and check that the handler gets message 1 exactly once, and that the crop step follows.